Several UI tests each carry their own private recursive helper that searches a view tree for a text view showing a given label. The car-wash request test and the card top-up test both have near-identical copies. The tests should share one helper so the lookup is defined once and stays consistent.

In CarWashRequestTest, shownText walks every window root from WindowManagerGlobal and calls a private textIn. That method matches a TextView whose text contentEquals the label, and otherwise recurses through ViewGroup children. CardTopupTest has its own private find that does the same thing. MainScreenRig, which the tests already use, is the natural home for it. So I am adding a public static find(View, String) there, next to the existing private find(View, ItemType) overload, and pointing both tests at it.

The shared find returns View, not TextView, because CardTopupTest walks up parents from the result. shownText therefore casts to TextView. That cast is sound, since find only ever returns a TextView. Once textIn is gone, the ViewGroup import in the car-wash test is unused and should go. Behaviour should not change, so the existing tests passing again is the check.